The composition local on ThemeDefaults that supplies text styles is called defaultShapes. It returns typography, not shapes: every caller uses it for things like label2(), caption(), body() and liveText(). The name misleads anyone reading or extending the theme code, and it invites confusion with real shape tokens. The accessor should have a name that says it provides typography. All text-rendering call sites across the app should use that name, and the styles they get must stay the same.

Right now every text composable reads its style from ThemeDefaults.defaultShapes.current. In this file that covers the concurrency count and live text in liveHeader, the two captions in viewerCountRow, and the shadowed label2 in countText. Many other composables do the same, including buttons, timers, the profile screens and the popups. Some store the result in a local named typography or textStyles, which shows what the object really is. The trouble is only the name: a local called "shapes" hands out TextStyles. I'm renaming the accessor on ThemeDefaults to typographyLocal and updating every caller. I'm not adding an alias for the old name, because a deprecated duplicate would leave two names for one thing and would let the confusing name linger.

This is a rename only. The style functions such as label2(), liveText() and caption() and the properties such as bodyMedium3, title2 and h3 stay exactly as they are. Extra modifications such as the .copy(shadow = ...) in countText and the lineHeight override elsewhere also stay the same. Rendered output should not change. The main risk is a missed reference. Any remaining use of defaultShapes in files I haven't touched, including test sources and previews, will fail to compile, so I'll search the whole project for it. Existing screenshot or UI tests keyed on tags like tag_concurrency_count should keep passing unchanged, and that is what shows the behaviour was preserved.